The quiz test and the challenge test each carry an identical block that checks the four answer buttons show four distinct names, one of them the name of the pictured player. Keep that check in one place so the two tests cannot drift apart.

Today QuizActivityTest and ChallengeTest each build a HashSet of the texts on every id in Player.ANSWERS. Each asserts the set has size 4 and contains the first element of shown() for the screen. The only difference is the variable names. Player already holds the shared screen helpers (ANSWERS, text, shown, answer), so the check belongs there as a static method that takes an Activity. A base class or a JUnit rule would be heavier than the rest of this helper style calls for.

The helper calls shown(screen) itself, so callers no longer pass the expected name in. Both tests still keep their own shown() result for later score and round assertions. Player needs the JUnit assertEquals and assertTrue imports plus HashSet and Set. ChallengeTest drops its now-unused HashSet and Set imports. QuizActivityTest's imports probably need the same check. Behaviour must stay identical: duplicates or a missing correct name still fail.